IndexedFlow refers to its coroutine and flow types through packages with unclear names (s6, y6, U6, app.coroutines.context), and returns Unit.a on completion, instead of using the standard Kotlin and kotlinx.coroutines types. StateViewModel and related code are moving to the real ViewModel, StateFlow and stateIn APIs, so IndexedFlow has to be a genuine kotlinx Flow that those APIs accept. Today it cannot be used with them. Behaviour must stay exactly the same: the same mode routing, suspension passed straight through, and Unit returned when upstream finishes.

Right now IndexedFlow implements a Flow interface from a package named U6. Its collect switches on the stored index and hands upstream a new ClickActionLambda wrapping the collector. Cases 0 through 22 pass index plus one as the lambda's mode, and the default case passes 24. Each branch compares upstream's result with CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, collect returns it unchanged so the caller suspends. Otherwise it drops the value and returns Unit.a. Continuation, Unit and CoroutineSingletons all come from packages whose names are unclear to me (app.coroutines.context, s6, y6).

I need to make this change because StateViewModel now calls FlowKt.stateIn with new IndexedFlow(uiStateFlow, 0), viewModelScope and SharingStarted.Eagerly. stateIn expects a kotlinx.coroutines.flow.Flow, and the continuation the runtime passes into collect is a kotlin.coroutines.Continuation. While IndexedFlow implements a different Flow type, that call either fails to type-check or hands over an object with the wrong collect signature. So I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow.Flow and FlowCollector. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE, so every branch and the comment that names Unit.a change with it.

I am deliberately limiting the edit to these references. The switch looks like it could shrink to a single expression passing index plus one, and that works for 0 through 23. But the default also catches negative indices and anything above 23, and all of those currently get mode 24. A shortcut would change their mode, so I keep the switch as it is. I also keep the class in Java rather than rewriting it in Kotlin, so the surrounding code does not have to change.

The suspension check matters most. The comparison against COROUTINE_SUSPENDED is by identity, so it has to be the same singleton the Kotlin runtime returns. Otherwise a suspended upstream would look finished, and collect would return Unit while collection was still running. With the import pointing at kotlin.coroutines.intrinsics, the check matches the marker the runtime actually uses. Returning Unit.INSTANCE means callers that read the result of collect as Unit still get the right object.

Other code needs checking too. ClickActionLambda still comes from app.callbacks, and it is passed as the collector argument to upstream.collect. It must implement the kotlinx FlowCollector now, or this class will not compile, so I need to look at it. StateViewModel is moving to androidx ViewModel, StateFlowKt.MutableStateFlow and FlowKt.stateIn, with typed uiStateFlow and uiState fields. ListViewModel's fetchPage now returns ListData<out Any>?, which is probably part of the same tightening of types. Other callers that use Unit.a or the U6 types alongside this flow probably need the same treatment.

A test should pin down four things. First, collecting an IndexedFlow over a finite upstream completes and the raw collect call returns Unit.INSTANCE. Second, when upstream suspends, collect returns COROUTINE_SUSPENDED and not Unit. Third, index 0 makes the collector see values routed through mode 1, an index of 23 or above, or a negative one, goes to mode 24, and a spot check of a middle index confirms the others follow index plus one. Fourth, StateViewModel's uiState exposes the toUiState value of the starting EditState before any emission, and it updates after uiStateFlow changes.